The local-price failure reporter takes a continuation of an unclear type and a list of UI products. Nothing else in the billing flow uses those types. It should take the continuation awaiting a local-price merge result and plain subscription products, so failed queries still report and the waiting caller resumes.

Right now `LocalPriceFailedReporter` stores `scope` as `kotlinx.coroutines.l_2`, a type whose meaning is unclear, and `products` as `ArrayList<PaymentProductUi>`. The rest of the billing code is moving off that unclear type. `BooleanResultCallback` and `ContinuationResumer` now hold a `CancellableContinuation`, and `ReceiverAction` casts its argument to one. `PaymentProductLocalPriceMergeResult` now carries `List<ProductBean>` rather than `PaymentProductUi`. The reporter's types therefore no longer match what it is probably meant to resume with. I will type `scope` as `CancellableContinuation<PaymentProductLocalPriceMergeResult>` and `products` as `List<ProductBean>`, importing both.

Widening `ArrayList` to `List` keeps existing `ArrayList` callers working. I keep the field name `scope` so the body needs no renames, though the name is now misleading. The site that builds this reporter inside a `suspendCancellableCoroutine` still needs a check that it passes matching types. A test should pin three things down. On failure, only the data text is reported and the code is ignored. The continuation receives a merge result holding the same products. A cancelled continuation is not resumed twice.